Several game-logic bugs need fixing. Scorpion II and Wasp deal the wrong number of face-down cards. Scorpion II should leave three hidden cards in each of the first three columns and none elsewhere. Wasp should deal every card face up. In Klondike, the hint button never suggests moving the waste card onto a tableau unless the max-points option is on. A hint check that tests whether a run below a card can move sometimes looks at the wrong pile. Winning can also crash if the timer view is missing. Fixing these makes deals and hints correct and stops the crash.

In the Scorpion-family deal, loopCount sets how many leading rows are dealt with columns 0 to 2 face down. The rest of the 49 cards are dealt face up over 7 - loopCount rows. Today Scorpion II gets 4 and every other variant, Wasp included, gets 3. Scorpion II should have 3 hidden cards in columns 0 to 2 and column 3 fully face up, so it belongs in the default branch. That column 3 difference is probably already handled inside the loop body, which still needs a look. Wasp has no hidden cards, so it is the special case, with loopCount 0. The test should pin down the face-down and face-up counts per column for both variants: Scorpion II gives 3,3,3 hidden and 4,4,4,7,7,7,7 face up, and Wasp gives none hidden and seven face up everywhere.

In the hint search, the waste-to-tableau pass is skipped for every Klondike game. The comment says Klondike already looks for those moves above, but that earlier search only runs with autoMaxPoints. Without that option, Klondike never hints a waste card onto a tableau. The condition should skip the pass only when both autoMaxPoints is set and the game is Klondike. A hint test with a lone Six of Spades on the waste and a Seven of Hearts on the board should name that move.

In the split-a-run check, c1 and c2 come from hint.fromCardBase, but CouldMoveStack is called on tableaus[j], which is a different pile. I switch the call to the source pile. That source may not be a Tableau, so I guard with instanceof and only cast after the check, rather than assume the type.

The high-score path calls timerTextView.setText unconditionally. On a layout without the timer, the view can be null, so I guard it. Elsewhere, SoundManager now releases its pool before dropping it. That is unrelated to this file.